On the wallet screen, operation cards are not announced as the operation by accessibility services. A screen reader should read each card as "Операция" followed by the operation's title, for example "Операция Ремонт кофемашины". Blind users need this to tell which operation a card stands for before they tap it. The existing balance-transfer test should also check this.

Today WalletScreens builds the click handler for each operation card as an OperationClickLambda and passes it to ClickableModifiers.clickable as an ActionDelegate. That path probably does not attach a content description, so the card has no spoken label. OperationNotifier already carries the OperationInfo and a kind byte, but it is declared as a plain Function1. I'm making it an ActionDelegate and using it in place of the lambda, keeping the same remember-by-operationInfo caching. That way the clickable can presumably use it to supply the "Операция …" description, so I don't need a separate semantics modifier on every card. OperationNotifier's invoke and the description text still need a look in the other changes, to confirm the wording and that the click still does what it did before.

For the test, DdsBalanceTransferTest already checks the date header and that "Без даты" is absent. I'll walk the unmerged semantics tree from StartApp.root, collect every ContentDescription value recursively, and assert that the list contains "Операция Ремонт кофемашины". I read the unmerged tree so the description is found even if merging would fold it into a parent node.